The counterfeit phone used to run the app under Robolectric turns on per-activity contexts through a system property. That does not give the app's screens the display a real phone would. Anything that asks a context for its display should get the phone's single default display, as on a device, without relying on that property.

Right now CounterPhone sets the JVM name to Dalvik to load retrofit2.Platform, then sets "robolectric.createActivityContexts" to "true" before it grabs the application. The comment says this is meant to give each activity its own context tied to its display. What the app actually depends on is narrower: when code calls getDisplay on a context, it should get back the display the screen shows on. A phone has one display, so I would rather answer that question directly than switch on a whole Robolectric mode that changes how activity contexts are built. It is also unclear whether the property is read early enough once the runtime environment has started.

So I'll drop the property and add a shadow on android.app.ContextImpl. It extends ShadowContextImpl and implements getDisplay to return ShadowDisplay.getDefaultDisplay(). It needs isInAndroidSdk = false because android.app.ContextImpl is not part of the public Android SDK. The shadow is only picked up if it is registered in robolectric.properties, and that file still needs a look to confirm it is listed there. The imports for Display, ShadowContextImpl and ShadowDisplay come along with it. A test should start an activity, call getDisplay on both the activity and the application context, and check that each returns the default display without throwing.